Permission callbacks are scattered across several near-identical interfaces living in different packages, including a microphone-specific one and separate generic ones. Callers such as the tool fragment's showDetail cannot share one callback type. Unify them under a single shared permission callback so every permission dialog accepts the same contract.

Right now BaseToolFragment imports both microphone.MicrophonePermissionCallback and permission.PermissionCallback. Its showDetail method takes the microphone-specific type, lazily creates a MicrophonePermissionDialog, and hands it the callback. Other files import a PermissionCallback from permission or from listener. So the same idea exists under several names, and code that handles camera and microphone permissions has to juggle incompatible types. I want one interface, callback.PermissionCallback, and every caller pointed at it.

In this fragment that means dropping the two old imports, importing the consolidated type, and changing the showDetail parameter to it. The lazy creation and the "latest caller wins" reuse described in the Javadoc stay as they are. MicrophonePermissionDialog, and whatever it stores the callback as, probably also needs to accept the new type. Callers passing an implementation of the microphone interface have to be checked, and they may need updating if their method signatures differ. A compile of all callers is the main check. A test should confirm that showDetail still forwards the callback and that a second call replaces the first.